The light controller screen and a few neighbouring classes are hard to read. Short names such as `t`, `p`, `a`, `s`, `m` and `dst` hide what the values are. Bare numbers like the preset tile count stand where a meaning should be. There is also a leftover widget cast that adds nothing. I want these spots cleaned up so the code says what it means: descriptive local and parameter names, and named limits instead of literal numbers. The screens, tooltips, packets and saved data must behave exactly as they do today. This is purely about making the next change here easier and less error-prone.

The controller screen works, but reading it means decoding names. In `presetAction` the index parameter is `a`. In the preset refresher each tile is `t`. `triggers()` copies six trigger keys out of `p`. Two places bind a loaded `BeatDetectorBlockEntity` to a pattern variable also called `t`. In one method `t` is a tag, in another a tile, in another a detector. The tile loop is bounded by a literal 12, so the reader has to guess that this is the number of preset slots. The group tab passes each child through `m_142416_((AbstractWidget) child)`, and that cast is probably redundant given what the panel's consumer already hands over.

My plan is to rename only, with no restructuring. `a` becomes `index`, the tile is `tile`, the presets tag is `presets`, and both detector bindings become `detector`. The 12 becomes a named preset-slot constant whose value stays 12, so the number of tiles created does not change. I am keeping `t` as the outgoing tag in `triggers()`, because once the source is `presets` the two are no longer confusable. I am also leaving `BlockPos p` in the detector label code alone, since it reads clearly there. I could go further and pull the preset grid or the trigger copying into helpers, but that would mix behaviour-shaped edits into what should be a pure readability pass. I am not doing that.

For the cast, I drop `(AbstractWidget)` and the `AbstractWidget` import with it. Before that I still need to confirm that the element type of `GroupPanel.init`'s consumer already satisfies the bound on `m_142416_`. If it does not, the compiler will say so, and the cast is not actually dead. The comment about the panel handing widgets back through `m_142416_` stays accurate either way.

The same treatment applies to the neighbouring classes, with the same rule of no behaviour change:
- `PartyLightBlockEntity.setDriven` and `reconcileDriven` take `controller` instead of `dst`.
- `saveLook` and `applyLook` use `tag`.
- `ClientBroadcast.fail` names its flag `wasActive`. It must still be computed before `stopCapture`, as its comment requires.
- `Mp3PlayerItem` names its settings `settings`.
- In `GroupPanel`, `m` becomes `members` and `lightPages` becomes `memberPages`. The cancel button `morePrev` becomes `cancelPick`, which matches its comment.
- The literal 3000 used to split a group creation into a first packet and a pending rest refers to `ControllerGroupC2S.CHUNK`. That constant must equal 3000 so chunking is identical.

The edge cases are mostly about shadowing. I need to check that `index` in `presetAction` does not collide with anything in scope. The `final int index` in `initPresets` is in a different method, so it should be fine. `tile` must not clash with `tiles`. `detector` must not clash with any field or local already named that way in those methods. `controller` in `setDriven` sits next to the field `lightController`, which is fine. The `Objects.equals(controller, lightController)` check and the order of assignments must stay as they are, so that a change between two controllers still counts as changed.

Since nothing should change at runtime, the main check is a clean compile. After that, a quick manual pass confirms the behaviour:
- the presets tab still lays out twelve tiles with the active marker and selection colours;
- the trigger tag still writes Start as -1 when absent;
- detector rows still prefix the output label;
- a group of more than 3000 devices still goes out as a first packet plus a pending remainder.

A unit test worth pinning down is that the preset-slot constant equals 12 and `ControllerGroupC2S.CHUNK` equals 3000. That guards against someone tuning one of them later without realising it changes the UI or the protocol.